The audio playback code in the reporting details screen, and in the files and new campaign screens, tracks each file entry's state with bare numbers: 0, 1, 2 and 3. Readers have to rely on scattered comments to know which number means idle, playing, paused or downloading. Comments like "marked as downloading (3)" can drift from the code. I want these states referred to by name everywhere, with no change in behaviour, so the play, pause, download and stop logic can be read and reviewed without decoding numbers.

Right now ReportingDetailsViewModel drives a small state machine on each FileEntry through setCurrentState and getCurrentState().get(), using raw integers. When the screen stops, it pauses only if the state equals 1. onEvent for PlayAudioFile sets 3 before starting a DownloadAudioFileTask, and onCancel and onError put it back to 0. playAudioFile resets the previously played entry to 0. It then starts a new AudioRecorder when the state is 0 or 3 and sets 1, or resumes when the state is 2. The player's onStop returns the entry to 0, and pauseAudioFile sets 2. The meaning of each number lives only in comments, and one comment even embeds the number ("downloading (3)").

There is no functional bug here. The need is readability and consistency. FilesViewModel and NewCampaignViewModel repeat the same pattern with the same numbers, and FilesViewModel's comments describe the mapping: 0 stopped, 1 playing, 2 paused, 3 downloading. Three copies of the same magic numbers invite a typo such as a 2 where a 1 was meant, and nothing would catch it.

I'll give FileEntry four named int constants, IDLE, PLAYING, PAUSED and DOWNLOADING, with values 0, 1, 2 and 3. Every literal in the three view models becomes the matching name. I'm choosing plain int constants over an enum because the state is read through getCurrentState().get(), which probably returns an observable int, and layouts or adapters may compare against these values. Keeping the values identical means anything I don't touch keeps working. An enum would force changes to the observable type and to any binding expressions, which is a much larger change than this calls for. Any XML or adapter code that still compares against literal numbers needs a look. It is not broken by this change, but it would be worth converting for consistency.

Comments should move to the names too. In ReportingDetailsViewModel, "marked as downloading (3)" becomes "marked as DOWNLOADING". In the other two view models, comments that mention "state 3" or "returns the row to 0" get the same treatment so prose and code agree. I'll keep everything else exactly as it is. That includes the order of checks, the rule that a playing entry is left alone, the reset of the previous entry when a different id is played, and the try block around the pause when the screen stops.

The edge cases are about values, not logic. The constants must equal the old literals, otherwise the initial state of a freshly created FileEntry would no longer mean idle. That initial value is probably 0 by default, which is worth confirming. The combined check for IDLE or DOWNLOADING in playAudioFile has to keep both branches, because a successful download relies on DOWNLOADING being treated as a start state. The PAUSED branch still calls resumePlaying on the existing audioRecorder, so that path is untouched too.

A test should pin down that FileEntry's constants hold 0, 1, 2 and 3, since outside code may depend on those exact values. It should also cover the transitions. Playing a missing file sets DOWNLOADING, and cancel or error returns the entry to IDLE. Playing from IDLE or DOWNLOADING sets PLAYING. Playing from PAUSED sets PLAYING again. pauseAudioFile sets PAUSED. Playing a second file resets the first to IDLE. These should all pass with exactly the results they gave before the rename.